The request-building helpers pass raw Kotlin Pair entries to HeaderPair when they build the JSON body for task queries. The entries should use the project's dedicated header-value type so that the query helpers use one consistent, typed way of describing each field.

QuerySpecifyTaskResultBlock builds a lambda that calls request.json with a HeaderPair made of two Kotlin Pair entries. Each key comes from StringDecoder.decode, and the values are the Int id and the String taskId. QueryTaskInQueueBlock follows the same pattern with a String value and an Int value. Using bare Pair leaves the entry type generic. It probably also means HeaderPair's signature is moving to HeaderValue, so every call site has to follow. I'll switch each entry to HeaderValue.of and add the unnamed.HeaderValue import to both helpers. The decoded keys and the values themselves stay unchanged.

I still need to check that HeaderValue.of accepts both Int and String values, since these helpers mix the two. Other callers of HeaderPair probably need the same update, so I'll search for them. A test should confirm that the JSON produced for both queries still carries the same keys and values as before, including that the Int stays numeric and is not turned into a string.